The local state in the circumference measurement editor is called `obj`, which says nothing about its role. It is the working copy of the entry being edited, holding the date and note until the user saves, while the measurement values live separately as field texts. A reader has to trace the code to learn that. Give the editor's state a name that makes plain it is an unsaved draft, and keep the comments in step. Nothing should change in what the editor shows, validates or saves.

In `CircumferenceEditor`, `obj` is seeded once from the incoming `c` through `remember { mutableStateOf(c) }`. The date field and the note field write into it straight away through `copy`. The measurement fields work differently: they keep their own `texts` list and are only merged on save. The save button starts from `obj`, overwrites every field with the parsed text, where blank or unparseable text becomes null, and passes the result to `onSave`. The behaviour is fine, but the name `obj` hides the fact that this is a pending edit kept apart from the committed `c`.

I am renaming it to `draft`, a plain local rename. It touches the declaration, the date field's value and its callback, the note field's value and its callback, and the starting value of `out` in the save handler. The comment above `texts` names the variable directly, saying that date and note "go straight into obj", so it has to become "draft" too. Otherwise the comment points at a name that no longer exists.

Nothing outside this composable refers to the local variable, so no other code needs to change for it. Because the rename is purely mechanical, the existing behaviour is what needs pinning. An editor test should check three things: editing the date and note and then saving produces an entry carrying those values, clearing a measurement field saves null for it, and Cancel never calls `onSave`.